The loader API has been renamed across the app. Its methods are now show() and hide(), with hide taking an optional callback that runs once hiding finishes. The Wero account-selection QR screen still calls the old showLoader, hideLoader and hideLoaderThen names. It needs to move to the new API so it keeps compiling and behaving the same.

This activity observes state and effects from its view model and drives `binding.loader` from both. On Content it hides the loader and only then calls `updateEnrolledAccounts`. On Loading it shows the loader. On the OnlyOneEnrolledAccount effect it hides the loader and then launches the QR activity. On CanSelectAnotherAccount it just hides the loader and leaves the list in place. The loader's methods are being renamed: `showLoader` becomes `show`, and both `hideLoader` and `hideLoaderThen` fold into one `hide` with an optional trailing lambda. The other screens already use `show()` and `hide { }` in the same way, so this file simply has to follow.

I keep the behaviour exactly as it is. The calls that take a lambda keep deferring their work until the hide completes, and the plain hide stays a plain hide. I add no other changes here. I should probably grep for any remaining old loader method names in other modules. The existing tests on list-before-loader ordering should still pass.